When the CSV export in MakeCsv fails while reading the source HTML, makeGoogleCsv and makeFetionCsv have already created, or wiped, the Google.csv or Fetion.csv output and opened a writer on it. A read failure should leave no new output file behind and should not destroy an existing export. The current behaviour on a count mismatch should stay the same.

Both methods open a BufferedWriter on the output file first and only then call matchName and matchTelephone on filename + ".html". FileWriter truncates or creates the file as soon as it is constructed. If the matching then fails, probably with an IOException when the HTML is missing or unreadable, the method exits with an empty file on disk, any previous export lost, and a writer that is never closed. The fix is to reorder: run both matches first and open the writer only once the name and phone sets exist. I prefer this to wrapping the existing order in try/finally, because that would still truncate the old file.

The count-mismatch path should keep its behaviour. The file is still created and left empty with no header, so I will update the comment in makeGoogleCsv to say the file is created after matching. Whether bw is closed on every path further down still needs a look. Tests should check three cases. With a missing HTML file, no CSV is created and a pre-existing one keeps its contents. With unequal counts, the file is empty. With matching counts, the rows are written as before.